Layout and appearance checks such as compact layout, tablet layout and dark mode are read from the user preferences object across many fragments and dialogs. These reflect the device and system state rather than user-set preferences, so reading them from preferences is misleading. Callers, including the time picker dialog, should read them from a dedicated system-state source.

In TimePickerDialog, easy mode chooses which button to show. When the compact layout applies, the decrease/increase pair is used, with one button hidden and the other shown depending on the picker state. Otherwise the easy pair is used. Both branches currently call prefs.isCompactLayout(). Calendar fragments, settings, onboarding, the home menu and the reminder dialog ask prefs the same way for dark mode, tablet layout, OEM device, first launch and similar flags. These are conditions of the environment, not stored choices, and keeping them on the preferences object mixes the two.

I am moving every such read to a systemState object rather than keeping prefs as a pass-through. A pass-through would leave two names for one fact. Here I only swap the receiver in both easy-mode branches. Everything else in those branches stays the same: the visibility toggles, the updateTimeTexts call and the else paths. I still need to check that systemState is reachable from InputDialogFragment or its base, and that it reports the same value prefs did. A test should confirm that easy mode with a compact layout still shows the right button on both sides of the toggle.